Under Robolectric the process lifecycle never reports the app as being in the foreground. Tests that depend on foreground behaviour, such as device reconnection and sign-out going back to welcome, each fake it by calling the application's foreground hook. The tests should get the foreground state the way a real app start produces it, so they exercise the real path.

Right now the reconnection test signs in and waits for the device to connect. It then calls RMONApplication.getInstance().onMoveToForeground() by hand before dropping the link, because reconnection is only scheduled while the app is in the foreground. The terms-of-use sign-out test does the same. The cause is that Robolectric never creates the manifest's content providers, so androidx.startup never runs ProcessLifecycleInitializer and ProcessLifecycleOwner never sees a started screen. Calling the hook by hand skips the path RMONApplication really observes.

The shared test support is getting a step that sets up the start-up provider as part of starting the app's process. It also resets the process lifecycle and the start-up library's state between tests, since both are process-wide. With that in place, the app is in the foreground because the launch screen showed. I remove the manual call and leave a short comment that the link drops while the app is foregrounded. The test should still pin down that reconnection happens after the link drops, with no hook calls.